The builder factories, AgencyBuilder_Factory among them, are typed against an unclear type `a` imported from `h.a.a`, not the standard injection provider interface. The code is hard to read, and the factories don't fit cleanly with code that expects `javax.inject.Provider`. Every factory, including its fields, constructor and static `create`, should be written against the standard provider type, with construction behaviour unchanged.

Right now AgencyBuilder_Factory implements `a<AgencyBuilder>` and holds two `a`-typed dependencies, `a<Context>` and `a<UnityTargetConfig>`. Its `get()` passes `ctxProvider.get()` and `unityTargetConfigProvider.get()` to `newInstance`, so both values are resolved fresh on every call. The name `a` says nothing about what the type is. It is probably a provider-shaped interface, since everything only calls `get()` on it. Switching to `javax.inject.Provider` makes the intent readable and matches what Dagger-style callers expect. The `get()` body and the `newInstance` call stay as they are, so behaviour shouldn't change.

The sibling factories need the same treatment so callers can hand them the same provider type. That covers VideoBuilder, TextBlockArrayBuilder, QuoteBuilder, ListBuilder, FooterBuilder, InterviewSegmentBuilder and others. VideoBuilder_Factory and TextBlockArrayBuilder_Factory currently implement raw `a`, so they should gain the proper type argument, `Provider<VideoBuilder>` and so on. Any call sites that pass `a` instances into `create` or the constructors still need checking and switching, and so does any leftover `h.a.a` import. A test should build each factory from stub providers through `create`, call `get()` twice, and confirm that each call produces a new builder and reads both providers again.